Item and entity classes across the mod wrap registry lookups in a redundant ItemLike cast when they build an ItemStack, and import ItemLike only for that cast. This adds noise to repair-material and breeding-food checks. Drop the casts and the unused imports without changing behaviour.

In CrystallizedWarlockHeartItem, m_6832_ builds a single-item Ingredient from a new ItemStack of CRIMSON_FRAGMENT and tests the repair item against it. The stack is built from RadiationZoneRebornModItems.CRIMSON_FRAGMENT.get() cast to ItemLike. The value that get() returns is probably already an ItemLike, so the cast does nothing except force the ItemLike import. I am removing the cast and the import, and leaving the Ingredient construction and the test call as they are. Rewriting these checks to compare items directly would be a separate change with its own risk, so it stays out of this cleanup.

The same pattern appears in many classes, for both item and block registry objects, including GhostShieldItem, GhostHammerItem's repair ingredient, the breeding checks on the entities, and MudArmorEntity's equipment stacks. I will search the project for any remaining "(ItemLike)" casts and make sure no file still imports ItemLike after its cast is gone. The behaviour is unchanged, so compiling is the main check. A quick test that CRIMSON_FRAGMENT still repairs the heart and other items do not would also confirm it.